Two callbacks in SupportUtil parse server JSON into a List<SubjectModel> and store it in a local variable named paidBaseParent. One fetches NCERT article subjects and the other fetches PDF books, yet both use that name. It says nothing about what the list holds and misleads anyone reading the code. The DbHelper insert methods these lists go to call their parameter serverCat, which is just as vague. Both places should use names that match the data, and behavior must not change.

Right now each of the two response handlers checks status and that data is non-empty. It deserializes data through ConfigManager.getGson() with a TypeToken for List<SubjectModel> into paidBaseParent, then checks that the list is non-null and non-empty. It then schedules an async task that calls dbHelper.callDBFunction, which in turn calls insertArticleNcert or insertpdfBooks with the list and server_id. The name paidBaseParent looks copied from some paid-content parsing path and has nothing to do with subjects or books, so it leaves a reader wondering what is actually going on.

My plan is a pure rename. In the NCERT handler the variable becomes subjects, and in the PDF handler it becomes books. I'll update the null and size check and the inner anonymous Callable too. The variable is captured by anonymous inner classes, so it has to stay effectively final, and a rename doesn't touch that. In DbHelper I'll rename the serverCat parameter to subjects and books to match, including the for-each loops. The classId and subId parameters stay as they are. Parameter names aren't part of the Java signature, so no callers break. Adding a wrapper type or shared helper might look tempting, but it would go beyond the aim of making the names readable. Nothing new needs testing. Existing behavior, where parsed lists are inserted with the same id and empty or null lists are skipped, should stay exactly the same. A compile plus a quick sync check is enough.